Shape renderers still read the adjustment list through its old `values` field and override or call the old `drawShape` hook on `ElementRenderer2`. The shared API now uses `items` and `drawLabel`. SheetBorderDrawer needs to follow the same names so it compiles and keeps drawing its text over the border and fill.

SheetBorderDrawer takes its first adjustment from `getAdjustValues().values`, falling back to 8333 when the list is missing or empty. At the end it calls `super.drawShape()` so the text is painted after the border and fill. The other renderers are moving to `items` for the adjustment list and to `drawLabel` for the text hook, and this class has to use the same names or it stops compiling against the shared base. I'm renaming only, not adding forwarding aliases for the old names, because every subclass is being updated together.

The behaviour should stay the same: the guard on a null or empty list is kept, 8333 stays the default, and the text call stays last so the label still draws over the shape. I still need to search for any remaining uses of `.values` or `drawShape` outside these renderers. A rendering test should check that an element with adjustments uses the first item, that one without uses 8333, and that the label draws after the border and fill.